Exercise list screens show an interstitial ad at most once per view. After the ad is shown, the same ad object stays in the field, and no new ad is requested until the fragment's view is recreated. This leaves non-subscribers seeing either a reused ad or no ad on later taps. What is wanted: after an interstitial is shown, it is discarded and a fresh one starts loading, so later item clicks can show a new ad. This applies to every exercise list fragment.

Today the fragment requests one interstitial in onCreateView. An asynchronous InterstitialAdLoadCallback stores it in interstitialAd, or sets the field to null on failure. The click handler shows it when it is non-null, but it never clears the field and never requests another. So after the first show, the fragment keeps holding an ad that has already been displayed. No further load happens until the view is built again. Interstitial ads are meant to be shown once. I want to null the field right after show() and immediately request a replacement.

To do that without duplicating the request-and-callback block, I'm pulling the existing load code into a private method, loadNextInterstitial. onCreateView calls it, and so does the click path after a show. The callbacks keep the same behaviour: on success they assign the field, on failure they null it. A tap that lands while the reload is still pending finds null and shows nothing, which matches the existing comments. The method calls getContext() and getResources(), so it assumes the fragment is still attached when a click happens. That is probably fine from a click handler. The same refactor goes into the sibling fragments (ExerciseListFragment2, 5, 6, Module5ExerciseFragment and others), each keeping its own formatting and @NonNull annotations. A test should check that two consecutive eligible clicks call show() on two distinct ad objects. It should also check that a click made before the reload completes shows nothing.